On the customer state screen (the "客户状态" mode of the contact screen), on-site contacts appear as one flat list. Nothing shows which house each contact belongs to. The list should be grouped by house: a titled header opens each house's group, and contacts of the same house sit under it without repeating the header. Tapping a contact should still ask for confirmation and then place the call.

In customer state mode, the request is bound to the activity's lifecycle and flattened with RxUtils::toObservable. The subscriber then hands the list straight to a new CustomerStateAdapter. Each row carries its house in `lp`, but nothing groups the rows by it. I could add header rows to the adapter as a separate view type. That would shift adapter positions, and the click-to-call handling and any position-based logic would then need remapping. Instead I'll draw the headers as an item decoration, so the adapter and its click behaviour stay untouched.

Before setting the adapter, I walk the list once. A section starts at index 0 and wherever `lp` differs from the previous row's. I use TextUtils.equals so a null `lp` doesn't throw. I also keep a title per row, so a header can be labelled from the row it sits above. The decoration gets the section start positions and those titles, and for an empty list I skip it entirely. One thing still needs a look: a decoration is added on every emission, so a second load on the same RecyclerView would stack headers.

The test should check three things. The first contact of a house gets a top offset of height_state_top_divider, and the next contact of the same house gets 0. Drawing the RecyclerView shouldn't crash. Tapping the last contact should still show the confirm dialog and lead to an ACTION_CALL with that contact's number.